The reward pop-up screen carries several static helpers that only return fixed constants and whose results are ignored: text scale, text style, impression tracking and a pop flag. They do no real styling or tracking, yet they are called during view setup and binding, which misleads readers. Please remove this dead code so the screen contains only code that actually does something, with no change to its behavior.

Right now `findViews` calls `getTextScale()` and `trackImpression(false, false)` between its `findViewById` lookups and `initTextStyle()` after them, and the binding code calls `trackImpression(true, false)` after setting the three text fields. Each of these is a public static method that returns a hard-coded literal, and every call discards the return value. So none of them scale text, apply a style or record an impression, despite their names. `getPopFlag()` looks the same, a constant returner, and it has no caller in this class. Keeping them suggests an analytics or styling path that does not exist. I'll remove the calls and the four methods. The view lookups, text setting, button text, video icon and click listeners stay as they are.

`recordView(int, int, float)` is also a no-op. I'll leave it alone for now, because I'm not sure nothing outside this class calls it. Since the helpers I'm removing are public static, I still need to search the project for any outside callers, and `getPopFlag` matters most here because it has no use in this class. Other classes extending `BasePackPopActivity` probably have similar helpers, and those would need their own cleanup. A test should check that the pop-up still inflates, shows `text1` through `text3` and the button text, shows the video icon when `isVideo == 1`, and handles taps on `openFl` and `closeIv`.